The upgrade-check test in the utility's test class pins the entire form posted to the upgrade endpoint, down to the game id, build id and platform flag, and needs a helper to reorder the fields first. Any legitimate change to those other fields breaks it. The test should only hold to what matters, that the current version is sent.

Today the upgrade test stubs "/upgrade.php" to answer Status "0". It checks that no listener fires within 500 ms. It then reorders the posted form with a private sorted helper, using a fixed order of gameid, version, currentbuildid and isios, and compares it to one exact string. That couples the test to every field the library sends and to the values this environment happens to give them. The game id, the build id taken from the package and the isios flag are probably fixed by configuration and not by the upgrade logic. The only value the caller really controls is the version.

I will replace the exact comparison with a check that the posted body contains "version=1.0". The sorted helper then has no callers, so I will delete it, and the List and ArrayList imports probably need a look once it is gone. I will not loosen the rest. The Status "0" case must still leave the listener silent. The Status "1" case must still deliver "2 http://d/g.apk" within 5000 ms, so upgrade type and download URL stay pinned. I will also add a runnable example of the game side alongside this. It only prints what the library answers against a stub server and asserts nothing.